The string resource ids for the eID enrollment screens live under the name AddressTypeIds. Phone, national-ID and PKI error messages, session info text and screen titles have nothing to do with address types, so the name misleads anyone reading or adding to it. The holder should carry a name that fits its contents, and every user of it, tests included, should follow.

In PhoneNumberFragment, AddressTypeIds supplies two strings: sessionPhoneInfo, which goes into infoTextView when a session id exists and the phone field is read-only, and errorPhone, which is toasted when MobileNumberUtils.isValidMobile rejects the number. The same holder also serves ConfirmInformationFragment (certificate titles and PKI errors) and MelliCardInformationFragment (titles, document-number hints, national-ID errors). None of these are address types, which is why the name needs to change.

I'm renaming the holder to EidStringIds and leaving every field name and value alone. That keeps each lookup pointing at the same string, so nothing users see changes. Adding a second holder alongside the old one would leave two names for the same ids, so I'll switch over fully instead. Each importer needs its import and references updated, and so does EnrollScreensTest, which refers to the holder by its fully qualified name. The existing toast and info-text assertions should pass unchanged apart from that name, which shows the rename doesn't alter behaviour. I still need to search the rest of the project for any remaining AddressTypeIds references.